The pickem appearance detail lookup no longer compiles. The appearance information repository now takes a contest type rather than a sport id. The table UI mapper is now used through a receiver-style `toTableUiModel`. The response exposes `latest_news_item`. The use case should build the same detail info against these APIs.

Today `GetPickemAppearanceDetailInfoUseCase` calls `getAdditionalDataForAppearance` with `sportId = null`. It then maps the response by passing the mapped table into `appearanceStatTableUiMapper.toTableUiModel(table = ...)` and reads `response.appearance.latestNewsItem` for the news item. The repository's parameter is now `contestType`. The UI mapper's conversion is now an extension that needs the mapper in scope. The appearance field is `latest_news_item`. So each of these three spots has to follow.

I pass `contestType = null`, which keeps the old behaviour of sending nothing. I wrap the table conversion in `with(appearanceStatTableUiMapper)` so `toTable(response).toTableUiModel()` resolves. That mirrors how `PlayerDetailsRepository` handles it. The news item now comes from `latest_news_item`. With a null scoring type the repository takes `getAppearance` and ignores `contestType` anyway. A test should check that a successful response still yields the table and the news item, and that a failed Result passes through unchanged.